The PermissionProvider observe methods return a stream type, j_2, whose name and import, h50.j_2, are unclear. That makes the interface hard to read and hard to use from other code. The three streams should be typed as RxJava 3 Flowable, so callers know exactly what they subscribe to.

Right now the interface imports h50.j_2 and uses it as the return type of observeLocationPermission, observeNotificationPermission and observeCameraPermission. isNotificationPermissionGranted and getLocationPermission are plain synchronous getters and stay as they are. The implementation, PermissionManager, builds each stream from the resumed lifecycle events: it starts with one resumed event, maps it through a permission mapper and then drops consecutive duplicates. Those operators are Flowable operators. Naming the type Flowable in the interface therefore matches what the stream really is. I only want to change the declared type, not add a new wrapper.

The implementation's signatures have to move to Flowable<...> at the same time, or the overrides won't compile. Any caller that depended on j_2 also probably needs a look. Some neighbouring interfaces import io.reactivex (RxJava 2) rather than rxjava3, so I need to check that consumers here use rxjava3 and that no bridge is needed. A test should subscribe to each observe method, check that it emits right away on subscription, and check that it skips a repeated identical value on a later resume.